The Program class contains redundant constructs that compilers and linters warn about. These are an explicit "abstract" on the nested EventManager interface, a cast to int on a value that is already an integer division result, and a cast to long on a value that is already a long. They clutter the code and hide real warnings. The cleanup should change no behaviour.

Program declares EventManager as "public abstract interface". Interfaces are implicitly abstract, so the modifier adds nothing. In the log file-name code, lcintMin is computed from lcclsCalendar.get(Calendar.MINUTE) divided by 15. Both operands are ints, so the division already truncates toward zero and the (int) cast is a no-op. The quarter-hour rounding, for example 37 becoming 30, stays the same. In the random file pick, getTimeInMillis already returns a long, so casting it to long before passing it to the Random constructor is redundant. The seeding behaviour stays the same, including the noted effect that two calls in the same millisecond pick the same file. I won't change that here, since this is purely a warning cleanup.

I drop the modifier and both casts and leave everything else alone. The related cleanups in Files, Strings and the activity class go in alongside. Nothing observable changes, so there is no new behaviour to test. It is enough that the code compiles without these warnings. A quick check that the minute rounding still produces quarter-hour values would confirm the expression kept its meaning.